This UI base class does not build against the public Jetpack Compose API. Its layout-node emission refers to a node factory through an unclearly named internal field, its row setup uses a vertical-alignment type that does not exist publicly, and both typography builders, light and dark, declare their 17 styles with a `TextStyle2` type. The sibling utility classes are being brought onto the public Compose types at the same time. This class needs the same treatment so it compiles and behaves exactly as it does now: same node insertion and reuse, same alignment, same typography values.

Right now the two composable bodies in `UiComponentBase` emit layout nodes by hand. Each calls `comp.startNode()`, reads `comp.inserting`, and then either calls `comp.createNode` with a factory or reuses the existing node. The factory is taken from a field called `androidx.compose.ui.node.d.m0` and typed as `NodeFactory`. Both names are unclear, and neither belongs to Compose's public surface. The rounded, backgrounded row declares its alignment as `VerticalAlignment`, which is also not a public type. `lightPalette()` and `callback2()` each copy 17 styles out of `TextStylesLight` or `TextStylesDark` into locals typed `TextStyle2`, check them in groups of five with `requireNonNull5`, and hand them to `ArdTypography`.

The underlying problem is that these type names have no meaning against the real library, so the class depends on symbols that will not resolve. The fix is to name the public equivalents. In Compose, the constructor that every manually emitted layout node uses is exposed as `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The vertical alignment of a row is `Alignment.Vertical`, and a text style is `androidx.compose.ui.text.TextStyle`. I need imports for `Function0`, `TextStyle`, `Alignment` and `ComposeUiNode`.

I could define local aliases or wrapper types called `NodeFactory` or `TextStyle2` to keep the current names compiling. That would only hide the mismatch, and it would drift from `ComposeUiUtils`, `SharedUiUtils` and `ComposerSetters`, which are moving to `ComposeUiNode.Companion.getConstructor()` and `Alignment.Vertical` in the same spots. Keeping every emission site identical makes the node-building pattern easy to review across classes. I also keep the local variable names and the control flow unchanged, so the only thing that differs is the declared types.

There are signatures elsewhere that I still need to look at. The `createNode` on whatever type `comp` is has to accept a `Function0`. `FieldSetRegistry.ALIGNMENT_KEY` has to be declared as `Alignment.Vertical`. `MeasurePolicies.measurePolicyOf` has to take that type as its second argument. The fields on `TextStylesLight` and `TextStylesDark` need to be typed `TextStyle`, and `requireNonNull5` and the `ArdTypography` constructor need to accept `TextStyle`. Some of these are probably being changed in the other files that move alongside this one, but I will confirm each one rather than assume it. If any of them still uses the old names, this class will not compile however clean it looks.

The edge cases are about behaviour staying the same. On the first composition the node must be created exactly once. On recomposition it must be reused through `useNode`, and every `startNode` must still pair with its closing `end`. Swapping the factory expression leaves that branching untouched. The typography builders must keep passing all 17 styles in the constructor order the comment describes, and the dark builder must differ from the light one only in where each style comes from. I also have to avoid introducing a second, conflicting `TextStyle` import if the file already pulls one in elsewhere.

A test should compose both components once and then recompose them. It should assert that the layout tree has the expected nodes, with no duplicate nodes after recomposition, and that the row's children line up according to `ALIGNMENT_KEY`. For typography, a plain unit test can call `lightPalette()` and `callback2()` and check that each slot of the resulting `ArdTypography` is the same instance as the matching field in `TextStylesLight` or `TextStylesDark`. That pins both the order and the light/dark split. Beyond that, a successful build against the public Compose artifacts is the main check that nothing unresolved is left.